On the help options screen, the binding exposes the "next" button as `nextButton`, but the view's id is `next_btn`. Other members follow the id in camel case; the user communication screen's fields, for example, are moving to names like `dateEdt` to match `date_edt`. Code that refers to the button by its id-derived name, `nextBtn`, does not compile against this binding. The button's member should be named after its id, so every binding member can be found from its layout id without guessing.

Right now `HelpOptionsLayoutBinding` finds the view with `R.id.next_btn` via `ViewBindings.findChildViewById`. It keeps it in a local called `nextButton`, breaks to `missingId` if that is null, and passes it through the private constructor into the public field `nextButton`. Lookup and null handling are correct. The only problem is the name, which does not follow the id the way the other members do (`radioGroup`, `complaintRadio`, `options` and so on). Anyone who writes `binding.nextBtn`, as the id suggests, gets a compile error.

I'll rename the public field, the constructor parameter, the assignment, the local in the bind path and the argument to the constructor call together, so they all read `nextBtn`. Runtime behaviour stays the same: same id, same `MaterialButton` type, same position in the constructor's parameter order, same `break missingId` when it is absent. I could instead rename the id in the layout to `next_button`. But the id is what the layout and any other lookups depend on, so moving the member to match the id touches less. The user communication binding gets the same treatment, with fields like `dateEdit` becoming `dateEdt` to match ids like `date_edt`, while `clearEdit` keeps its name.

Anything that still says `binding.nextButton` will stop compiling. That is probably the activity or fragment that hosts the help options screen, and I need to check every reference before building. A useful test inflates the help options layout, binds it, and checks that `nextBtn` is not null and is the same view as `findViewById(R.id.next_btn)`. That pins the name-to-id link and would catch the rename drifting again.